When a CSF user edits a mapped sub-CSF, picks a CSP, and then sets the CSP selector back to "Select", the remap screen should refuse to save. It should show "Kindly choose CSP!!!" and leave the CSP unmapped. This behaviour needs a regression test so that a stale earlier pick is never saved.

The existing test class already covers the happy path. A CSF logs in, opens the mapped sub-CSF list, taps edit, picks a CSP, and afterwards `state().subCsfOfCsp` holds the mapping for that CSP, as with 3002 → 9101. What it does not cover is a user who changes their mind. Once a real CSP has been chosen, the screen probably keeps that selection, so the validation might still see it after the spinner goes back to "Select". I want a test that pins down that the screen reads the current selection, not the last real one.

I'll write it in the style of the neighbouring tests. It logs in as CSF2001 and taps edit on the first row. It picks "CSP3002" and then "Select", and taps `edtmapcsp_action_btn`. It checks that `AppHost.dialogMessage()` is exactly "Kindly choose CSP!!!" and that `subCsfOfCsp.get(3002)` is still null, so nothing was written. If this test fails, the fix probably belongs in the edit-map screen's selection handling, and that code still needs a look.